Several test classes each carry their own hand-written recursive walk over a view tree. The walks differ only in the condition they look for. I want one shared way for tests to find the first matching view in layout order, so the duplicated traversals can go.

Today RoomsCallsTest has a private find that matches a TextView by text. AttachmentTest has three more: shown by id and visibility, find for the first ListView, and clickText, which locates a TextView by text and climbs to a clickable parent. All four run the same depth-first loop over ViewGroup children. I'm adding one static helper to TestSupport. It takes a root View and a Predicate<View>, tests the root first, then recurses into the children in index order, and returns the first hit or null. That keeps the same pre-order, first-match behaviour the existing copies have, so callers shouldn't change what they find.

A predicate fits better than a fixed set of overloads for text, id and type. Each caller needs a different condition, and clickText still does its own climb to a clickable parent after the match. Non-ViewGroup leaves simply end the loop. The callers then shrink to lambdas, and the unused ViewGroup imports in those test files go away.

One difference matters. Old clickText kept searching for a later match if the first one reported a failed click. The new version acts only on the first match, and it now returns false when no clickable ancestor exists. The existing attachment and room tests should keep passing unchanged.